The OIS vibrate calibration activity is out of step with the camera library and the test-result model it depends on. It still reads the pass/fail verdict through an old field name on the shared OisTestResult. It also registers its session listener on EngineerCameraManager through the capture-callback setter, when that listener should receive camera events. The activity needs to build and run against the current APIs so that the calibration verdict, the SR readout and the model-test result codes keep working.

Today updateResultViews and the verdict block read testResult.status to decide between failed and passed. In testMode 0 a value of 1 shows the live oisSrX/oisSrY values. The verdict logic gives "failed" with setResult(3) and "success" with setResult(1), but only in testMode 0 or once isAllGainReached(). The comment notes that -1 is set in onResume to show the prompt. The result model now exposes the verdict as result, and the other activities in this family have moved their OisTestResult import to the new result package. So I switch these reads to testResult.result and keep every condition exactly as it is: the testMode check, the isAllGainReached gate and the result codes.

The listener registration is the second mismatch. The sibling activities (the suppression ratio test, the still calibration and DoubleOis) all now register through setCameraEventListener. Here, sessionListener goes through setCaptureCallback. That setter probably clashes with the capture callback already passed to the constructor, or no longer exists. I use setCameraEventListener so camera open and session events reach sessionListener as before, and I leave setOperationMode(36869) and runOisCheck untouched.

I also add a captureIndex counter beside frameCount and sampleCount. The companion callback code needs it, and I still have to check where it gets reset. A test should confirm three things. First, a result of 0 or 1 only produces a verdict under the same gating. Second, the -1 prompt state still falls through to the prompt. Third, session events actually fire after the listener is registered.